The subtitle list adapter no longer builds against the current shared APIs. The checkable adapter base, the image-loader request, and the fragment callback have all moved on, and other adapters such as the effect, background and sticker lists are being updated the same way. The subtitle adapter should bind thumbnails, handle item clicks and hand its download task to the fragment callback through today's APIs. It also needs to be usable from code outside its module.

Right now `SubtitleAdapter` is `internal`, and `subtitleDirLazy` is private. I'm opening both up, probably because callers outside this module need to reach the adapter and the subtitle directory from `MediaFileManager`. I still need to check who those callers are. In `onBindItem` the code ignores the `item` parameter and shadows it with `holder.item2`. It then sets the thumbnail through `task.request.source`. The base adapter already passes the bound entity in, so I drop the shadowing and read `imageUrl` straight from the parameter. The loader request now takes its URL through `params.url`, which matches what `BgListAdapter` does. The fallback colour stays as it is.

The click override is named `onClickItem`, but the base now uses `onItemClick`, the same name `EffectAdapter` overrides. Under the old name, the `override` would match nothing in the base and the class would not compile. I'm keeping the method body as it is, including the tracking that runs before the throttle check.

The fragment callback no longer offers `showVipDialog`. Its counterpart is `onPublishFinished`, and `BgListAdapter` is being switched over the same way. I'm only swapping the call and still passing `NotifySubtitleAdapterThenRun(this, downloadTask)`. The `showPostPaidDialog` branch keeps its `NotifySubtitleAdapterThenRunSecond` wrapper.

I could have added shims on the base classes to keep the old names alive, but every sibling adapter is moving to the new names, so I'd rather follow them. A test should check three things. Binding should load the entity's `imageUrl` with the gray fallback. A click should reach `onItemClick`. The non-post-paid path should call `onPublishFinished` with a wrapper that runs the download task.